In the snatch-coupon list, countdown timers jump between rows while scrolling. A recycled row can show another coupon's remaining time, or flicker between values, because old timers keep writing into it. Each row should only ever show the countdown for the coupon it currently displays.

Today, binding a coupon with no more than a day left in SnatchCouponAdapter creates a FlashHook that captures countDownTime and the holder. On each flash it decrements the value and calls holder.countDown.setTime unconditionally. RecyclerView reuses holders, so once a view is rebound to another coupon, the hook from the earlier bind still holds a reference to it. That hook keeps pushing the old coupon's time into the view, fighting with the new coupon's hook. I don't see the earlier hook being cancelled on rebind in these lines, though that still needs a look.

My fix is to stamp the countdown view with the coupon identity on every bind, using activityCouponId as a string under the R.id.tv_count_down tag key. The hook captures that key and only calls setTime if the tag still matches. The decrement of the captured countDownTime still happens either way.

I prefer this to tracking and cancelling hooks per holder, because it needs no extra bookkeeping and stays local to the bind.

There is an edge case. Two entries with the same activityCouponId would still match each other, which is probably acceptable. Stale hooks also keep running, so they are silenced rather than stopped. A test should bind a holder to coupon A and rebind it to coupon B. It should then check that A's hook firing leaves the time on B's view unchanged, and that B's hook still updates it.